On the training help screen, the FAQ section comes out wrong when the page opens. Its first question is laid out as if the list had no width, so the text breaks after nearly every letter. The collapsed FAQ list then gets a height based on that broken measurement, so it can look stretched or cut off until something else forces a relayout. The first question should wrap at the list's real width, and the collapsed list should be sized from that, so the section looks right the first time the screen is shown.

After the FAQ entries go into the adapter and faqAdapter.notifyDataSetChanged() is called, the code sizes faqListView by hand right away. It builds an EXACTLY measure spec from listView.getWidth(), inflates group 0 through getGroupView, measures it with an unspecified height, and sets the list's layout params height to that row height plus getDividerHeight() times (getGroupCount() - 1). This runs when the data arrives, and that can be before the list has had its first layout pass. At that point getWidth() returns 0, so the row is measured at zero width. Every character wraps onto its own line, and the height that gets stored is far too large.

The fix is to hold off on that same calculation until the list has a real width. I'll put the existing block inside androidx.core.view.ViewKt.doOnLayout on faqListView. If the view is already laid out and no layout is pending, doOnLayout runs the lambda at once. Otherwise it waits for the next layout, so both the cold-start case and the case where the data comes back late are covered. This file is Java, so the lambda has to return kotlin.Unit.INSTANCE, and the androidx core-ktx artifact needs to be on the classpath, which I should check. I'd rather not post a Runnable, because that doesn't guarantee a layout has actually happened. A global layout listener would also work, but then I have to remove it myself. Setting params and calling requestLayout inside the callback starts one more layout, and that's expected. doOnLayout only fires once, so it won't loop. The try/catch for NullPointerException around it stays as it is, reporting through ErrorLogger.

A test should pin down that the height is computed after the list's width is non-zero. It should also check that the final params.height equals the measured first-group height plus the divider gaps, and that the first row doesn't wrap per character at that width.